The application class reaches the event bus through the unclear names hm.c_2 and hm.l_2, while the rest of the code is moving to org.greenrobot.eventbus. All code should use that one bus, so that events such as CloseCommand reliably reach App.onMessageEvent.

Right now App registers itself in onCreate with c_2.c().p(this) and unregisters in onTerminate with c_2.c().r(this). Its CloseCommand handler is marked @l_2 together with @Keep. NetworkManager, InfoFragment, BasePoiCategoryFragment and the locator presenter are all switching to org.greenrobot.eventbus.EventBus and Subscribe. If App stays on the hm names, it probably ends up with a different bus type or annotation than the code that posts events. It is unclear whether the two are the same class. If they are not, registration would find no subscriber method, or CloseCommand would never arrive.

I only change the type and annotation references to EventBus and Subscribe. The call shapes c().p, c().r and the @Keep marker stay exactly as they are, which matches how the other files now call EventBus.c().p and EventBus.c().l. I am not bringing in a separate wrapper, because every caller should use the same import. I still need to search the whole project for remaining hm.c_2 or hm.l_2 references. A test should show two things. A CloseCommand posted through EventBus.c() after onCreate must reach onMessageEvent. After onTerminate it must not.